The bottom sheet base activity still imports `Analytics`, `ActivityComponent`, `BottomSheetViewModel`, `DeeplinkScreen`, `UtilBrowserSheet`, the signup bottom sheet fragment and presenter, and `ErrorLogger` from the old `lib.app.core` packages. Those classes now live under the app's own `co.valmera.app` packages. The activity should resolve against the new locations so it compiles alongside the other screens that are being moved.

The activity pulls eight types from `lib.app.core.*`: `lib.app.core.data.events.Analytics`, `lib.app.core.ui.base.ActivityComponent`, and `lib.app.core.util.ErrorLogger`, along with several UI classes. Other activities are moving to one `co.valmera.app` layout at the same time. In that layout `ActivityComponent` sits in `di.component`, `Analytics` and `ErrorLogger` sit in `utils`, and most UI types keep their `ui.*` subpaths. The scattered old prefixes (`lib.app.core`, `internal.app.core`, `shared.app.core`, `app.core.main`) are going away, so this file has to point at the new homes.

Some of these are not plain prefix swaps. `Analytics` moves from a `data.events` path to `utils`, and `ErrorLogger` moves from `util` to `utils`. For each of those I use the target package that the sibling files use. For `BottomSheetViewModel`, `DeeplinkScreen`, `UtilBrowserSheet` and the signup `BottomSheetFragment`/`BottomSheetPresenter`, no sibling confirms the target, so I keep their current `ui.*` subpath under `co.valmera.app.ui` and need to check that each class actually exists there. The class body, including the `BottomSheetContract` and `ContactSheetListener` interfaces it implements, stays untouched. The real test is a clean compile with no lingering `lib.app.core` references in this file.